SearchTask's search pipeline is written against opaque single-letter reactive types and operators, such as i.b0.d_2 and the .e/.i/.c/.v calls. It can't be read or checked. It should use the standard RxJava 1 API, as the other loaders now do, without changing search behaviour.

Today SearchTask implements the opaque i.b0.d_2 and builds its result from repository.remoteSource.getChildren(query) through a chain of one-letter calls. The existing comment describes the behaviour: a hit passes the visibility check and then the provider check, and only then does SearchQueryMapper fetch related assets. So the chain reads as flatten the child list, filter twice, concat-map, then collect into a list. I read it that way by matching the sibling loaders: .e(new FlattenFunc()) maps to flatMapObservable, .c maps to concatMap, and .v maps to toList.

I keep the order intact. That means two filter calls in sequence, then concatMap rather than flatMap, so results stay in hit order and the asset fetches run one after another. The class now implements rx.functions.Func0, so it still works as a deferred factory. PoiVisibilityMapper and ProviderFetchMapper must implement Func1 returning Boolean, and SearchQueryMapper must return an Observable; those classes probably need the same conversion and still need a look. A test should pin that hits failing either filter trigger no asset fetch and that the output keeps the input order.